The token interceptor is hard to follow. It reads and stores tokens through one overloaded, unclearly named helper, so it is not obvious which call fetches and which call saves. Its declared exceptions also tie it to an unrelated networking package. I want it to use the token store's plainly named read and update operations, with behaviour unchanged, so the code shows its intent.

Today `TokenInterceptor` copies the request's headers into a new list. It asks `e.a(url)` for token headers and appends each entry whose key and value are both non-empty, with no de-duplication. It then proceeds with a rebuilt request and afterwards calls `e.a(url, TTTokenUtils.a(response.c()))` to store the response headers under the original URL. The same name `e.a` does both the lookup and the store, so only the argument list tells them apart. The method also declares `l.a_2` and `IOException`, which pulls in `com.facebook.net` for nothing else. I'll switch to the token store's named read (`getTokens`) and update (`updateTokens`) calls and widen the throws clause to `Exception`. The interface method `a_2.a` still needs a look to confirm it allows `Exception`. Renaming locally or wrapping `e` would keep the confusion at its source.

All behaviour should stay as it is. A null or empty token map adds nothing, empty keys and values are skipped, tokens are appended after the existing headers, and the update uses the original request URL, not the rebuilt one. `TTTokenUtils.a` now gives an empty list for null headers, so `updateTokens` has to accept an empty list; that needs checking. Tests should pin down header order, the skipping of empty entries, that the original request is left unchanged, and that the update receives the original URL with pairs in response-header order.